The diet recommendation screen has no test for what happens when a user taps a day before any plan has been fetched, for example when the partner cookie is empty. Tapping a day then should select that day and leave the empty list empty, with no crash or stray entries. This guards that behaviour against regressions.

DietRecActivity offers day radio buttons, rb3 among them, above a RecyclerView of diet entries. The plan probably depends on AppModel.ralrabex_cookie for the partner request, so with that cookie empty no plan should arrive. What a day tap does in that state is unclear to me. The handler might index into a plan list that was never filled, or it might fill the adapter with placeholder rows. I still need to read the activity's click listener to confirm, but the outcome I want is plain: nothing changes except which day is selected.

I am adding a test to H2RecommendTest next to the other recommendation tests, using the existing signIn(MOBILE) and launch helpers. It sets the cookie to an empty string before launching, clicks rb3, and checks two things. The button must be checked, so the tap was not swallowed. The adapter count must be zero, so no rows appeared. I am not changing any production code.